The permission screen looks up its layout, its grant button and the strings for its rationale dialogs by raw integer IDs, e.g. 2131492910 and 2131821234. These numbers say nothing about what they point to, so nobody can tell which dialog shows which text. They also break without warning as soon as resources are added or reordered and the generated values shift. The screen should refer to its layout, views and strings by name. That makes it readable and lets it survive resource changes, with no change in what the user sees or how the permission flow behaves.

Right now `NewPermissionActivity.onCreate` calls `setContentView` and `findViewById` with literal integers. The two rationale dialogs also get literal integers for their title, message and positive button. One is for READ_PHONE_STATE and the other for WRITE_EXTERNAL_STORAGE. Both dialogs share 2131821001 for the button, which is probably an "OK" string. These values are only correct for one specific build of the resource table. If anyone adds a string or a view ID, the numbers can quietly point at the wrong resource or at nothing at all. The compiler won't complain, because they're just ints.

The fix is to import the app's generated `com.pelnovio.app.R` and replace each literal with its symbolic reference. That covers the layout, the grant button ID, the phone and storage titles and rationales, and the shared OK string. I'm not going to add another lookup layer such as `getIdentifier`. It fails at runtime rather than at compile time, and `R` fields are exactly what the compiler can check. The resource names I use have to exist in the project's XML: `activity_permission`, `permission_grant_button`, `permission_phone_title`, `permission_phone_rationale`, `permission_storage_title`, `permission_storage_rationale` and `ok`. Each one must be checked against the current resource files so that it resolves to the same resource the old number did. Otherwise the screen will show different text.

The same cleanup applies elsewhere: the blocklist screen, the app-scan result screen, and the single- and dual-input base activities. They all use the same kind of literals, and the shared OK string should be referenced the same way everywhere. The permission-request logic and the callbacks stay as they are. A test should launch the activity, confirm the grant button is found and clickable, and check that each rationale dialog shows the expected title, message and OK label.